The phrases a predictor keeps as its predicted words can disagree with the next templates actually used. When the template holds no valid entity, only phrases with starters should count. Every caller should get that same filtered list, so follow-ups like "in 202" get date suggestions.

Today `PhrasePredictor.getPredictedPhrases` stores the raw output of `predictPhrases` in `predictedWords` and returns it. The narrowing to templates that have starters, applied when `ASUtil.isValidEntityPresentInTemplate` is false, happens only afterwards, in `ASInterpreter.getNextTemplates`. So `predictedWords` still holds the unfiltered phrases. Any caller that reaches the predictor some other way skips the filter. That probably includes the follow-up path taken for requests carrying "qd". I move the filter into `getPredictedPhrases` itself, before `predictedWords` is set, so the stored list and the returned array always match.

I prefer this to copying the check into each caller, which is how the current placement would have to grow. With the filter in the predictor, the block in `getNextTemplates` has to go, or the filter runs twice. Its doc comment should say the predictor already filters. The empty-array message stays where it is. The tests should pin down that a follow-up "in " with "202" yields the Order Date years [2024, 2025]. They should also check month completion for "sales in mar", and that "and pro" still gives [Product].